The naming in the BI SDK is misleading. The `KaiserBiSdk` interface declares `init` with the single-OSS switch first and debug second. The implementation reads the first boolean as debug and the second as the switch, which it calls `isDos`. The helpers call the same switch `isOk`, and `buy` has the typo `vituralCurrency`. Anyone reading the interface could pass the two booleans in the wrong order and get the wrong host and payload schema. The interface, implementation and helpers should agree on one clear name and order for these parameters, and the spelling should be fixed, with no change to behavior.

Right now `KaiserBiSdkImpl.init` takes `(isdebug, isDos, ...)`. It passes both to `Constant.initHost`. It stores `isDos` on the `CommonEntity` through `setOnline` and passes it to `HttpUtils.commonParams`. It also uses `isDos` to choose the payload schema when replaying cached start and payment rows: true gives long snake_case keys such as `device_id`, and false gives short keys. So the second boolean is the one that decides the backend and the schema. The interface, though, declares `init(boolean connectToSingleOss, boolean isDebug, ...)`. Its names suggest the opposite order from what the implementation does with the values.

The problem is that this flag goes by three names and appears in two orders. In the interface it is `connectToSingleOss`, in the implementation `isDos`, and in `KaiserCommonEntityHelper` and `KaiserUploadHelper` it is `isOk`. The javadoc in `uploadHistoryPayData` says true means the new structure. A caller who trusts the interface's parameter names would likely swap debug and single-OSS. That would send data to the wrong host with the wrong key schema, and nothing would fail loudly. I want `connectToSingleOss` used everywhere, and the interface to list `isDebug` first so it matches how the implementation actually uses the arguments.

I am choosing to keep the implementation's positional behavior and rename around it, not reorder the implementation to match the interface. Existing callers compile against the interface, but the values they pass are interpreted by the implementation. Keeping the implementation's order means any caller that works today keeps working. Flipping the implementation would silently invert every working call site. While I am in the file, I am also fixing `vituralCurrency` to `virtualCurrency` in `buy`. It is only a rename and is passed straight through to `DataEye.buy`.

The implementation's rename has to be done consistently. That covers the `initHost`, `setOnline` and `commonParams` calls, both replay loops, and the comment that explains the schema choice, so it no longer mentions a name that is gone. The helpers' `isOk` parameters and their javadoc need the same treatment. The interface also gets clearer names for its other methods, such as `buy`'s `virtualCurrency` and `consumePoint`. Java does not enforce parameter names across an interface and its implementation, so nothing breaks at compile time. I should still check the remaining implementation methods against the new interface names, and look at call sites of `init` to confirm they pass debug first.

A test should fix the argument order. Calling `init(false, true, ...)` should reach `Constant.initHost` with debug false and single-OSS true. It should mark the `CommonEntity` as online, and the replayed start and payment rows should use the snake_case keys. Calling with the second argument false should produce the short-key schema. That way a future reordering cannot quietly swap the two flags again.